The learning-list click handler no longer matches the rest of the app. It refers to a view-model list property and a live-video launcher by names that have since changed, so it drifts from the current APIs. The course-detail link also hardcodes its web host. It should use the current APIs and the app's shared web base address, so detail pages open wherever H5 pages are configured to live.

When a lesson unit is clicked, the handler computes the new open state and closes every lesson unit in `viewModel.itemList`. It then sets the flag on the clicked one and calls `refresh()` so observers redraw, because the flags change in place. That logic stays. Only the property name moves to `viewModel.items`, and the refresh is still needed. For video content (type 1), it calls `LiveActivity.playVideo` with named arguments. I switch that to `LiveActivity.start`, passing the context, `it.unitId`, the video and `data.termId` as positional arguments. That only works if `start` takes them in that order, so I need to check its signature. When there is no video, nothing happens, as before.

The detail URL is built by formatting "/course/detail/%s" with the id and prefixing a fixed host. I want the prefix to come from `H5Navigator.h5Base`, which other H5 navigation already imports, so the host is set in one place and not copied per call site. I'll probably confirm that the base carries the same trailing "/m" path segment. Tests should check three things: opening one unit closes the others, the live page receives the unit id, video and term id, and the detail URL is the shared base followed by the path.